The profile list builder declares constructor parameter types that no longer match what its callers supply. The contacts, pending-invite, invite-list and list-state inputs are typed against older classes, so the class does not line up with the rest of the app. Its declared types should match the real inputs so the module compiles.

ListContentFunction is a LazyListScope callback that takes a set of inputs and passes each one through unchanged to build the profile list as a single item. Today contacts and inviteList are typed as ContactList, pendingInvite as TutorialLauncher, and listState as MutableIntState, with imports from contacts, tutorial, model and Compose runtime. The values callers hand in are probably of other types now: ActionRunnable from app.feature2, MapSelection from app.map, and a list-state type a0_2 from y0, whose name is unclear. UserData is also imported from app.user rather than model. I retype the four fields and fix the imports. I do not write adapters or wrappers, because the class only forwards its inputs, so their exact types matter only at the call sites.

The other constructor parameters and the invoke body stay the same. I still need to check that invoke, and whatever it forwards these fields to, accepts the new types. I also need to check that callers now compile without casts. A compile-level test that builds a ListContentFunction with the new types and invokes it on a LazyListScope would pin down the new signature.